The command-driven harness that runs the app under Robolectric behaves unlike a phone in several ways. If the app calls System.exit, the whole run dies and no output is left. Starting an activity always stacks a fresh copy, so singleTop and singleTask activities and the SINGLE_TOP and CLEAR_TOP flags are ignored, and onNewIntent is never called. Animations probably jump straight to their end instead of moving with the wait command. Toasts are never reported. The harness should mirror a device on all four points, so that what a script sees matches what a user would see.

Today `start` launches the launcher activity, settles, and reads commands in one loop. When input runs out or the stack empties, it tears the stack down. `open` always pauses and stops the top activity, then pushes a fresh `Robolectric.buildActivity(...).setup()`. `follow` prints "(started …)" after each `open`. `settle` calls `idle()` on the main looper until `follow` reports no change. `show` prints the activity and its view tree and nothing else.

The worst gap is System.exit. Because the app runs inside the test JVM, an exit ends the test process. My plan is to install a SecurityManager only for the duration of the commands. Its `checkExit` records the status in a volatile field and throws. Its `checkPermission` has to be an empty override, or the mere presence of a manager would start refusing ordinary file and reflection access. To restore the previous manager in a finally, I'll move the read loop into its own `commands` method. The thrown exception lands in the per-command catch, so once an exit is recorded I suppress the "error:" line, skip `settle`, and break. The `wait` loop also has to stop early. After an exit I report the status and do not tear the stack down, since the app considers itself gone. One open question is whether the JVM the project runs on still allows `setSecurityManager` at runtime. Newer releases refuse it unless that is enabled, so I need to check the build's Java version and flags. App code that catches the exception itself would also hide the exit, but the recorded status still stops the loop.

For launch modes, I read `launchMode` from the package manager for the intent's component, falling back to standard when it isn't in the manifest. singleTop comes from the mode or FLAG_ACTIVITY_SINGLE_TOP. Clear-top comes from singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP. I then look for an unfinished activity in the stack with the same component. With clear-top I destroy everything above it and print each one as finished. With single-top I act only when that activity is already on top. If the mode is non-standard or single-top is set, the existing activity gets the intent. When it is resumed on top the order is pause, newIntent, resume; otherwise newIntent, restart, resume. A plain CLEAR_TOP on a standard activity is different: Android finishes the target too and builds a new one, so I destroy it and fall through to building. `open` returns whether it created an activity, so that `follow` prints "(started …)" only when that is true.

For animation timing, `idle()` probably lets Choreographer frames run as fast as they are posted, so an animation can finish within one settle. I'll pause the Choreographer at start-up and make `settle` advance the clock by `ShadowChoreographer.getFrameDelay()` per step. Time then moves one frame per settle step and otherwise only through `wait`, the way a screen's clock does.

For toasts, `show` reads the shadow application's list of shown toasts. It prints each toast it has not printed before, keeping a count of those already printed. The text sits in a private `text` field of `ShadowToast`, which I'll read by reflection. That field name is worth checking against the Robolectric version in use.

Tests should cover these cases. An app that exits with a given status should produce the ended message and leave the JVM alive. A singleTop activity started over itself should get onNewIntent without a second instance. A singleTask activity below others should have those finished and then receive the intent. CLEAR_TOP on a standard activity should recreate it. Each toast should appear exactly once across repeated `show` calls. An animation should not complete within a single settle.